When a batch of documents is printed without forcing a queue, every document is treated as if it belonged to the first document's print queue. All spool jobs are submitted under that one queue, the report context gets the wrong queue, and the Jasper prints collected in the batch all go to whichever printer path was resolved last. Each document should print on its own queue and printer, with the printer type actually chosen for it. Auxiliary documents in the event-print path should also be printed. Preview should not crash when an auxiliary document has no printer implementation.

Right now `print(...)` walks the documents and resolves `fila` per document as `filaAux` or the document's own queue. The very next line then pins `filaAux` to that first `fila`. From the second document on, `filaAux` is no longer null, so every later document quietly inherits the first queue. That pinned value goes into the report context as `filaImpressao`, and at the end all collected `impressoes` are handed to `PrintSpool.getInstance().add(filaAux, ...)` in one call. The `docPrints` list has the same problem: it is a single list printed once at the end to `caminhoImpressao`, which by then holds the last document's path. A mixed batch therefore sends jobs and pages to the wrong place.

I'll drop the reassignment of `filaAux`. The explicit override still wins when a caller passes one, but otherwise each document keeps its own `fila`, and that `fila` goes into the context in both generation branches. Instead of one spool list I'll keep a `LinkedHashMap` from `Fila` to its list of `Impressao`, and a second one from printer path to its list of `JasperPrint`. After the loop I submit each queue's jobs with its own key and print each path's batch separately. I want to keep batching per queue and per printer rather than sending each document alone, because the spool and the Jasper print call both take lists. The linked map keeps the order stable. Each printer's print attempt also gets its own try/catch, so one failing printer no longer stops the others.

Two smaller fixes belong here. The generate calls pass `fila.getTpImpressoraNormal()` even though `printerType` is already computed for the document and is what the later `print.print` call uses. Using the normal type ignores whatever led to a different type being chosen, probably contingency, so I'll pass `printerType`. Also, in the branch where `documentosAuxiliaresPrint` is non-null and an event print exists, only the event's `JasperPrint` is queued and the auxiliary documents are never printed. I'll print each of them with `printerType` and `caminhoImpressaoDocumentoAuxiliar`.

In the preview path, `AbstractDocumentoAuxiliarPrintFactory.getDocumentoAuxiliarPrinter` can evidently return null for an auxiliary type it has no printer for. The loop then calls `generate` on it and throws, so I'll skip those entries.

Edge cases. Using `Fila` as a map key depends on its `equals`/`hashCode`, which I still need to check. If it uses identity, the same queue loaded as separate instances would become separate spool submissions. That is still correct output, just not merged. `caminhoImpressao` may be null for some documents, and `LinkedHashMap` accepts a null key, so those pages are grouped and passed to `print` with a null path, much as before when the final path was null. I'm keeping the `size() > 0` guard. The per-path list is created before we know anything will be added, which makes the guard necessary.

A test should print a batch of two documents on different queues with no `filaAux`. It should check that the spool receives one add per queue with the right jobs, that each context carries its own queue, and that `JasperPrint`s are grouped and sent per printer path. Passing `filaAux` should still route everything to that queue. Another case should confirm that the generate calls receive the computed printer type in contingency. A preview test with an unsupported auxiliary document should return the other previews without an exception.